SimpleMsgFragment, the small title/message/OK dialog, calls the fragment and AlertDialog APIs through short, unclear method names (A1, n, l, f, i, a, s, s0). These are not the standard DialogFragment and AlertDialog.Builder methods. The class is hard to read and may not build or behave as expected against the normal library. It should use the standard API names, and the dialog should keep working exactly as before.

Right now the factory packs TITLE, BUTTON and MSG into a Bundle and hands it over with fragment.A1(args). The s0 override reads those three strings back from s() when it is non-null. onCreateDialog creates a builder from this.n(), applies l and f for the title and message, and adds a button through i with a null listener. It returns a(). From the context, these correspond to setArguments, onCreate, getArguments, getActivity, setTitle, setMessage, setPositiveButton and create. The real risk is s0. It carries @Override, so it only compiles if the base class declares that name. It only runs if the framework calls it. If onCreate never fires, title, buttonText and message stay null, and the dialog shows nothing.

I am renaming each call to its standard name instead of wrapping the short names in helpers or adding comments. Helpers would keep the unclear layer alive. The behaviour stays the same: missing arguments still leave the fields null, and the null listener still only dismisses. The same renaming is needed in TimeZoneDialogFragment, TimeZoneSelectFragment and AppointTimeFragment, and probably in other files too, so the whole app builds together. A test should create the dialog through the factory and check that the title, message and button text appear. It should also check that a fragment without arguments still opens without crashing.